When the login server refuses a login, for example because the password is wrong, the client gives the user nothing useful. The refusal reply goes unhandled, so the user never sees the reason. Refused logins should close the waiting dialog, show the server's own error text in a tip dialog, and leave the user on the login scene. After dismissing the tip, the user should be able to log in again with the right password. A test should cover this path next to the existing successful-login test.

In the pipeline factory, getLoginMessage maps login command codes to receivers: 1100 for success, 1102 for finish, and others for password recovery. Nothing handles 1101, the server's error reply. So on a refusal the client probably stays behind the wait dialog with no tip. I am adding a receiver for 1101. It reads the error code and the describe string, disconnects GameClient from the logon server, dismisses the wait dialog through the current scene, and on the UI thread calls DialogUtil.showTipDia with the server's text. I show the server's text as-is and do not map error codes to local strings, because the server already says what went wrong.

The existing test helper tipShows only matches a string resource on dia_textView. The stub server's message is a literal ("密码错误"), and I also need to assert that the wait dialog is gone, which has no text at all. So I am generalising the check into shown(viewId, text). It finds any showing dialog that contains the view. It compares the TextView text only when the text argument is non-null. tipShows becomes a thin wrapper, so its callers keep working.

The new test starts the stub server, presses login as wangwu with a wrong password, and waits for the tip. It then pins down three things: no dialog still holds wait_bj, the current scene is still a LoginScene, and after the OK button is clicked, a second login with the right password succeeds. The last point matters because I disconnect on refusal, and a retry has to reconnect cleanly.